In the SMS sending-record list, scrolling to load more drops the search filter, because later pages come back unfiltered. Changing the date range also keeps whatever page number was reached before, so the new range may start partway through its results. Paging should keep the current keyword, and every fresh search or date change should start from the first page, so users see consistent, complete results.

Right now the load-more callback advances pageInfo to getNextPageIndex() and then calls presenter.smsSendRecordPage with an empty string where the keyword belongs. The first page is filtered and later pages are not. The fix there is to pass the keyword field instead of "". The other problem is in requestRecordPage, which the date-chooser callback and probably the search path go through. It sends pageInfo.getPageNum() unchanged, with false so the result replaces the list. After a few load-mores that number is stale, so a new date range or keyword fetches a middle page into an otherwise empty list.

I could reset the page number at each call site, but putting pageInfo.setPageNum(1) inside requestRecordPage means every fresh request starts from page one. The load-more branch builds its own call and does not use requestRecordPage, so it keeps advancing. I also need to update the comments near the date callback and the load-more call, because they currently describe the old behaviour. A test should check three things: a load-more after searching sends the same keyword, a date change after paging requests page 1, and a load-more after that asks for page 2.